Three display problems on the home screen need fixing.

First, when the home fragment's view is torn down and rebuilt on the same fragment instance (detached and reattached), its user list should still fill with cards when a tab is picked. It should include other users and never the current user.

Second, a recycled user card can carry the VIP ring over from the last user it showed. The ring must appear only for users who are VIP.

Third, a tag view that gets its colour from a layout attribute should draw in that colour.

Each of these leaves the screen showing something wrong or incomplete.

The home page is a fragment that holds a tab layout, a recycler view of user cards and a view model, `tagUserViewModel`, that supplies the users for each tag tab. The existing tests only build the fragment once. Detaching and reattaching it on the same `CoreActivity` destroys and recreates its view while the fragment object and its view model survive. My guess is that the wiring between tabs, view model and adapter is done once per fragment instance rather than once per view. That could be a guard flag, setup in `onCreate`, or observers tied to the first view's lifecycle. After a rebuild the new tab layout and recycler then have nothing feeding them. I'd rather move that wiring so it runs every time a view is created than special-case the reattach path. The same detach/attach pattern shows up for the tag manager pages, so the fix should follow one consistent rule: view-bound setup belongs to the view's lifetime.

The VIP ring is a recycling bug in `UserCardAdapter`. Binding probably switches the `CircleImageView` avatar's `vip` on when the user's `state` is "1" but never switches it off otherwise. So a holder reused for a non-VIP user keeps the ring. The fix is to assign the flag from the user's state on every bind, in both directions. The same mistake, setting a view only on the positive branch, also affects the chat list's unread dot and tag. I should check the other adapters for it while I'm there.

`CornerView` takes an `AttributeSet` constructor, but the colour given through `R.attr.color` probably never reaches `zonePaint`. Either the attribute isn't read from the styled attributes, or the paint's colour is set after reading and overwritten. The constructor should read the attribute and apply it to `zonePaint`. When the attribute is absent, the existing default colour should stay in place.

The tests need to reach `home.tagUserViewModel`, `home.userTagList`, `avatar.vip` and `zonePaint` from the test package. I still need to check their visibility and widen it to package or public if needed. The user fixtures are built through Gson from JSON with a `state` field and a `tags` array. That has to keep matching the field names `User` deserialises, and the adapter must cope with a user that has no image or name set.

The tests should pin down three things. After detach and attach, picking tab index 3 lists another user and excludes the current one. One holder bound first to a VIP user and then to a plain user has its ring on and then off. A `CornerView` built with colour "#ff0000" reports `Color.RED` from its paint.